The class-room startup data loader no longer builds. It relies on an in-house coroutine helper wrapper that the other class-room coroutines are also moving away from. Its step loop also reads each topic-step row through Java-style getter calls that Kotlin code cannot resolve on that entity. I want it to compile against the standard kotlinx coroutine API while still loading the same topic and step data on the activity's dispatcher.

Right now `run` starts its work with `CoroutineHelper.async(coroutineScope, activity.coroutineDispatcher)`. Inside that block it queries `topicStepsDao().TopicListDataList` with `AppConfig.user.user_id` and `activity.audioFolderName`, then walks the rows. The sibling coroutines (`FreeTalkFirstCoroutine`, `PauseLogUploadCoroutine`) are switching to `coroutineScope.async(dispatcher)` and the plain `delay`, so I'll do the same here. That keeps the dispatcher argument and scope exactly as they are. Any other callers of the `app.helper` wrapper still need a look before it can go.

The loop body calls `getLesson()`, `getStep_id()`, `getTopic_code()` and similar on each `TopicSteps` row. Kotlin source can't call synthesized getters on a Kotlin class's properties, so those calls don't resolve. I could rewrite every call site to property access, but that means touching a long loop body and risks slips. Instead I'll add private file-level extension functions that map each getter name to the matching property, and import `TopicSteps` for them. Keeping them private stops them leaking into the package. If the entity probably turns out to declare real members with those names, the members win and the extensions are just shadowed. A test should pin down that the loaded task list and each step's fields (lesson, step, step_id, image, max turns, topic code, and so on) come out unchanged, and that the query still runs on `activity.coroutineDispatcher`.